On the acceptance screen, the 详情 popup does not show the construction plan for the stage. Tapping it should show each stage with its day count, and each process with its planned days and status, so inspectors can check the schedule while they accept work.

AcceptActivity's loadProcessList only calls queryCheckProjectProcessList. The popup that opens from 详情 seems to read planDetail, but nothing on this screen ever fills it, so the popup has no plan to show. I'll have loadProcessList also call a second request, queryProjectPlanByStage(projectId), and store result.result in planDetail when the response is successful. I'm keeping this separate from the list call rather than folding the plan into it, because the two endpoints are independent. The plan request is not cancelled in onDestroy like the list call, so a late response can still arrive after destroy. It only assigns a field, and I'll update the onDestroy comment to say that.

The test should stub both endpoints: an empty examine list, and one stage 水电阶段 with days 10 and a process 开槽 with fPlanDate 3 and status 2. It then starts the activity, taps 详情, and checks that the popup reads "水电阶段\n10天", "开槽  3天" and 进行中.